Several map screens in the app use vague or misleading names that make the code hard to follow. Examples are parameters called time and time2, s, flag, i, and abc, a magic map-type number 2, and locals like u16 and doubles. A reader has to trace each call to learn what a value means. The request is to rename these so each name says what it holds: position versus communication time, location mode, rotation angle, address status, and so on. Behaviour must stay exactly the same.

In this fragment, initDeviceData takes two time strings named time and time2. It passes the first to setPositionTime and the second to setComTime, so the names should be positionTime and comTime. The location method takes an int s. Its doc comment already says mode 1 follows the user and any other mode only records selfPosition, so the parameter should be mode. The traffic_iv click handler compares getMapType() against the literal 2 and then sets MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. The branch body makes it clear that 2 is meant to be the satellite type, so comparing against BaiduMap.MAP_TYPE_SATELLITE states the intent. I am relying on that constant being 2 in the SDK, which I should confirm. If it is not, the toggle's behaviour would change.

I am keeping this to renames and constant substitution rather than reshaping anything. For example, I am not folding the two time arguments into a small object. A pure rename keeps the review trivial and avoids touching call sites beyond the parameter names, which Java does not expose at call sites anyway. The same treatment applies in the related screens. In TransportTraceActivity, flag becomes angle, the slope points become fromPoint and toPoint, and the temporary variables inline into returns. In ShowVehicleTraceActivity, i becomes status and doubles becomes bdLatLng. In MyFragment, abc becomes result. VideoViewModel's vehicleId becomes imei. The ViewModel getter name change in TransportTraceActivity means its definition must be renamed together with every caller, so I need to search for other users.

There is little to test beyond compiling. The one behavioural point worth pinning down is that the satellite/normal toggle still switches both ways.